Reading the cached updates file "Updates.dat" in FetchUpdatesIntentService never closes the file stream, whether the read succeeds or fails. Each read leaks a file descriptor. The stream should always be released once reading is done, even when deserialization throws.

Right now readUpdatesFromFile opens "Updates.dat" with context.openFileInput, wraps it in an ObjectInputStream and calls readObject. The FileInputStream is a local inside the try block, and nothing closes it. The catch blocks only log and print stack traces, so an IOException or ClassNotFoundException leaves the stream open. The success path leaves it open too. I'll move the declaration of localFileInputStream above the try and initialise it to null. Then a finally block can close it whenever it is non-null. close can itself throw an IOException, so I wrap it in its own try/catch and print the trace, matching the existing style.

I could close the ObjectInputStream instead, which would cascade. But it may never get built if openFileInput or the ObjectInputStream constructor fails on a missing or corrupt file. Closing the underlying stream covers every case. try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. A test should confirm the method still returns null on a missing or corrupt file and that the stream ends up closed.